Scrolling a page with a custom duration ignores that duration: every scroll animates for a fixed time no matter what the caller asks for. Also, the page-changed notification after a scroll should reliably be delivered on the main thread. Callers expect the duration they pass to govern both the animation and the notification timing.

Right now scrollPage(isUp, duration) checks scroller.isFinished(), then calls startScroll with a hardcoded 500 instead of the duration argument, so the parameter is dead. startScroll itself uses its own duration for scroller.startScroll and for the delayed notification, so passing the caller's value through fixes both the animation length and when notifyPageChanged fires. The early return while an animation runs stays as it is.

The second problem is in startScroll's Rx chain: observeOn(AndroidSchedulers.mainThread()) comes before delay. In RxJava, delay by default emits on the computation scheduler, so the subscriber, and notifyPageChanged, probably runs off the main thread, where touching views is wrong. Moving observeOn after delay makes the final emission land on the main thread. A test should check that a given duration reaches the scroller and that the listener is called on the main thread after roughly that delay.